Three chat features misbehave. In the file picker, a folder's files are not listed in name order, so finding a file means scanning the whole list; they should be sorted by name, ignoring case, with folders first. In voice notes, a press too short to keep shows "按住时间太短,请重试", but after that the next press does not record; it should start a new recording right away. On the map screen, sending a place at the first location fix, without dragging the map, should send the address that the screen shows. Each of these should be covered by a test.

The file explorer's ordering comes from FileUtils.fileComparator. Today it is a Comparator<File>: directories go first, then names compare with compareToIgnoreCase. The explorer's list holds TransferItem objects, not File objects, so that comparator does not fit the list that needs sorting. That is probably why the listing comes out in whatever order the directory gives. I will retype it as Comparator<TransferItem> and keep the same rule. A TransferItem's title holds the path, so I build a File from title to ask isDirectory, and compare getFileName case-insensitively. I choose this over wrapping every item in a File at the call site because it keeps one comparator that the explorer can use directly. The explorer's sorting code still needs a look to make sure it uses this comparator. FileUtils also has to import TransferItem.

For the voice note, VoiceRecordTouchListener works out `during` in whole seconds from activity.lastTime. When during <= 0 it shows the short-press toast and returns without clearing activity.pendingFlag. The cancel branch sets hasPending to false but also leaves pendingFlag as it is. The comment there already admits the next press is ignored unless something else resets the flag. The fix is to set pendingFlag to false on both paths, and to rewrite the comment so it says the next press records. I could reset the flag on ACTION_DOWN instead. That would hide the stale state rather than clear it where the recording ends, and it could also defeat whatever pendingFlag guards against while a recording is in flight. So I clear it where each failed or cancelled attempt finishes.

The map problem is less clear to me. The existing test drags the map before sending, and that path is tested. A send right after the first network fix is not tested. Probably the geocoded name only reaches what is sent through the drag path, so a send at the first fix may carry something other than the shown address. The test should wait until the addressinfor view reads the geocoded place, tap the title bar's right button, and expect exactly that text in the message. Where the first-fix result is stored on the map screen still needs to be traced and fixed.

In the test file I will move the shared setup into helpers. One helper starts the geocoder with two known places and simulates a network fix near the first. One signs in, opens the chat and opens the map through menu item 4. One reads the peer's message, checks content type 5, and returns the body. The existing drag test then uses these helpers too, which keeps the two map tests aligned.

For the explorer, I will write agenda.txt and Minutes.txt beside report.txt. The three names check case-insensitive order, since a plain compare would put capital "M" before lowercase "a". The first three rows must then read "agenda.txt Minutes.txt report.txt".

For the voice test, I send DOWN then UP at 100 ms and assert the short-press toast. After 500 ms I press again and assert the button reads "松开结束", which shows that recording has started. The hold is 2300 ms. Because `during` truncates to whole seconds, the row should say "2 秒". The old single hold of 1300 ms is replaced by this sequence, so the expected length moves from "1 秒" to "2 秒".